The report-error dialog's verification number comes from an opaque helper, `c_2.c`, from an unclear `vh` package. Nobody can tell what the dialog asks the user to add 7 to. The number should be plainly the absolute value of the current time modulo 10, using standard Kotlin. That makes the check readable and keeps it off an obscure dependency.

ReportErrorDialog builds its sum check by taking `Date().time % 10` and passing it through `c_2.c` from `vh`. The result becomes `input`, shown in the EditText hint after the `enter_the_result` string and compared against `input + 7` as a string. I can't tell from the name what `c_2.c` does, and the check only needs a non-negative digit. So I'll use `kotlin.math.abs` on the remainder, replace the `vh.c_2` import with `kotlin.math.abs`, and leave the rest of the check as it is.

`Date().time` is a Long, so `abs(Long)` is the overload that applies. The result stays a Long, and the `+ 7` arithmetic and `toString()` still work. Epoch millis are normally positive, but `abs` keeps a negative remainder from showing a minus sign in the hint. Whether anything else still uses `c_2` needs a look before anyone removes it. A test should check that the hint shows a value from 0 to 9 and that only that value plus 7 counts as correct.